The form screens in AdFormScreens declare several values and parameters with local look-alike types: an ExitTransition from app.state3, a ColorScheme, measure policies from the layouts package, an enum-entries list wrapper, an empty-marker type and a preconditions import. These do not match what the called APIs actually return or what callers now pass, so the code does not line up type-wise with the real Compose and Kotlin types. I want the file, and every class that constructs or forwards BrateMexSection's arguments, typed against the real library types, so that the screens build and callers agree on one ExitTransition type.

Right now AdFormScreens holds locals in types that are probably wrappers or aliases rather than the real ones. The measurePolicy locals in the row and box builders are MeasurePolicy and RowMeasurePolicy from the layouts package. The colorScheme_ local is app.ui.transition.ColorScheme, the payment-method entries are an EnumEntriesList, and the remembered-value sentinel is held as an EmptyMarker. BrateMexSection takes and stores its exit transition as app.state3.ExitTransition. The values come from BoxLayout.measurePolicy, RowFactory.measurePolicy, ScrollStateHolder.rememberSheetState, OnlinePaymentMethod.ENTRIES and ComposerCompanion.empty, and those probably return the Compose and Kotlin types directly. That is the mismatch I need to remove.

The core cause is that the declared types and the producing APIs disagree. For the box and row layouts I declare androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.RowMeasurePolicy. For the sheet I use androidx.compose.material3.ColorScheme, and for the enum entries kotlin.enums.EnumEntries. For the empty sentinel I just use Object. Object needs no import, and the check against noRef2Ready_ and headerXOffsetSaved_ is an identity comparison, so it still behaves the same: the ProviderFactory and the Dp states are still created only when the slot holds the sentinel. PreconditionCheck keeps its simple name but now comes from the checks package. I still need to confirm that its call sites here use the same members.

I write the Compose types fully qualified instead of importing them. Local classes with the same simple names, such as MeasurePolicy, ExitTransition and ColorScheme, probably still exist and may still be imported elsewhere. Full qualification makes it plain at each use which type is meant and rules out a simple-name clash. This file already refers to androidx.compose.runtime.CompositionLocalMap and androidx.compose.animation.b_2 that way, so it matches. I drop the imports that become unused: ColorScheme, EmptyMarker, ExitTransition, MeasurePolicy, RowMeasurePolicy and EnumEntriesList.

The ExitTransition change cannot stay local. BrateMexSection's parameter and its exit_ local become androidx.compose.animation.ExitTransition. Every class that captures or forwards that argument must agree, or the calls stop matching. That means SwitchRunnerFour, FlowCollectTask, ActionLambda, SheetContentLambda and DeliveryContent need their fields, constructors and casts switched too. In SheetContentLambda the casts before OrderDetailsScreen and X1_2.e have to move as well, so those two targets must also take the androidx type; I need to check them. FlowCollectTask and DeliveryContent also import ModifierCompanion from the wrong package, and those imports should point at ui.ModifierCompanion. Other callers of these screens probably need the same treatment, so I have to search the project for remaining app.state3.ExitTransition uses.

A few edge cases need a look. IndexedIterator is constructed with 5 and menuItems, so its constructor must accept EnumEntries, or at least a List. menuItems.getClass() still serves as a null check. The skip logic, which tests the 0x93 mask against 146, does not change. The flags forwarded to androidx.compose.animation.b_2.c do not change either. The constant 54 passed to RowFactory.measurePolicy also stays. Only declared types move, so runtime behaviour should be identical as long as the producing APIs really return these types.

A test should pin down that the module compiles with no remaining references to the removed local types. BrateMexSection should be callable through each lambda variant with an androidx ExitTransition. The payment-method row should still render one entry per OnlinePaymentMethod entry, in declaration order. Remembered values should still be created once on first composition and reused after that, which shows the Object sentinel comparison still works.